Several activities and click listeners in the personal-settings screens still use placeholder names such as paramInt, paramKeyEvent, paramMotionEvent, arg0, arg2 and localView, plus bare magic values like an action code of 0. In the phone-confirmation screen the validation flag is called isValid even though it is true when the input has a problem. This makes the code hard to read and easy to misuse. I want clear, descriptive names and named constants across these classes, with exactly the same runtime behaviour, so the validation result and the touch and key handling are obvious at a glance.

In this activity, dispatchTouchEvent checks getAction() against a literal 0, takes the focused view, and hides the keyboard when the touch lands outside an EditText. isOutsideEditText reads the view's window location into a two-element array and builds bounds in variables named i, j, k and m. onKeyDown works on paramInt and paramKeyEvent, and hideKeyboard takes paramIBinder. None of this is wrong, but it takes effort to see that k is the bottom edge and m the right edge, or that 0 means a press.

The misleading name is the real hazard. validateInput starts its flag at true, leaves it true in the invalid-phone branch, and only sets it to false in the final else. So it returns true when something is wrong, yet the variable is called isValid. The click listeners elsewhere already say in comments that they proceed only when validate() returns false, which matches the real behaviour. I could flip the logic so true means valid, but that would mean changing every caller, and the listeners' comments and checks depend on the current meaning. Renaming the variable to hasError makes the name fit what is returned, without changing the contract. Renaming validateInput itself would be clearer still, but callers probably reference it, so I leave the method name alone.

For the touch handler I compare against MotionEvent.ACTION_DOWN, which is 0, so the check does not change. The bounds become left, top, bottom and right, computed the same way, and I keep the strict greater-than and less-than comparisons so a touch exactly on an edge still counts as outside. The null and instanceof guard stays, and I drop the redundant parentheses. When the focused view is null or not an EditText the method still returns false, so focused.getWindowToken() is only reached for a non-null view. hideKeyboard keeps its null check on the token, now called token.

The call codeTimer.init((Bundle) null) loses its cast. That only compiles unambiguously if TimeButtonFix has a single one-argument init taking a reference type. I still need to check that class for overloads before dropping the cast. I also need to make sure the Bundle import is still used elsewhere in the file, probably by onCreate, so the import doesn't end up unused.

The same cleanup goes across the sibling classes so the package reads consistently. onKeyDown takes keyCode and event in the suggestion and usual-problem screens. onCreate takes savedInstanceState, and the flag in the age screen's onKeyDown becomes hasHandled. The about, nickname, room, tel, major and degree listeners take v in onClick. The major item listener takes parent, view, position and id, and passes position to adapter.getString. The main screen's onWindowFocusChanged parameter becomes hasFocus, and the suggestion screen's date formatter becomes dateFormat and date. Further files in the package get the same treatment. These are all parameter or local renames, so no override signatures or public APIs change.

Because behaviour must stay identical, tests should pin it down rather than the names. validateInput should still return true for a malformed phone number and false for a good one. A down-touch outside the focused EditText should hide the keyboard, and one inside or on a non-EditText focus should not. Back with a repeat count of zero should still navigate according to sourceFlag, and other keys should fall through to super.onKeyDown with the same return value. A compile check matters most for the uncast init(null) call.